The network list adapter used on the home and services screens creates and attaches a fresh click listener to a row every time that row is bound. On long lists or while scrolling, this means one new listener object per bind instead of one per row view. The click wiring should be set up once per row view, and a tap should still report the row's current position in the network list. Taps on a row that is being removed should report nothing. The holder class naming should match the other list adapters in the app so the adapters read the same way.

Right now onBindViewHolder in NetworkAdapter does three things: it sets the title, loads the icon through ImageLoadHelper, and attaches a new anonymous View.OnClickListener to holder.itemView. The listener reads getBindingAdapterPosition at tap time and forwards the position to listener.onItemClick if it is not NO_POSITION. The position logic is fine. The problem is where it lives. Every rebind of a recycled view allocates another listener, even though the listener's behaviour never depends on the bound data.

I'll move the setOnClickListener call into the holder's constructor, so it runs once when onCreateViewHolder builds the view. The listener needs the adapter's listener field, so the holder can't stay a static nested class. It becomes an inner class, which gives it an implicit reference to the adapter. That is acceptable because holders never outlive their adapter. I'm also renaming the holder to ViewHolder to match BannerAdapter, which gets the same treatment: its per-bind listener, which captured the bound banner, moves to the holder and looks up items.get(position) when tapped. onBindViewHolder then only binds data, and the final on the holder parameter is no longer needed.

The important edge case is that the position must be read when the tap happens, not captured at bind time. Otherwise inserts or removals that don't trigger a rebind would report stale indices. The NO_POSITION guard has to stay so a tap during a pending removal is ignored. The new code uses getAdapterPosition rather than getBindingAdapterPosition. That works for this single, unwrapped adapter, but it probably deserves a second look if the adapter is ever placed inside a ConcatAdapter.

A test should check three things. Tapping a row calls onItemClick with that row's index. After an item is inserted above a row without that row being rebound, tapping it reports the shifted index. Binding the same holder repeatedly leaves exactly one click listener on the row.